Every screen that implements DataCallback names the callback parameters its own way: resId and startYear, weight and height, year and month, provinceId, p/c/r. These names mislead readers about what the pickers pass. The implementations should use one consistent set of names that matches the actual values.

In EditWorkAct, setDimensions takes resId, startYear, endYear and defaultYear, and its body is empty. setDetails calls its three strings provinceId, cityId and countyId. Its own comment says the method shows the three parts joined, and submit() sends that text as "area", so the strings are probably names, not ids. setDate switches on resId, but the values 8 and 9 are the codes given to ViewBindings.bindClick, not resource ids. Other screens have the same problem. FeedbackAct even needs a comment to explain that the chosen position arrives in "year". Each implementer invented names, and each set hints at a meaning the picker doesn't give.

I'll rename across all implementers together: id (type in InputUserInfoAct), option1–option3 for the picker positions, and province, city, area/region for the place names. I'll update the comments to match. Behavior doesn't change. The joined label, the null-date early return and the 8/9 cases stay as they are. Because this is a pure rename, the existing behavior of setDate and setDetails is what a test should confirm: same label text, same dates stored.